LookMovieResolver's title search builds its query URL from the raw movie or show title. Titles with spaces, ampersands, question marks, hashes or non-ASCII characters produce malformed or truncated searches, so some titles are never found. The search should send the whole title intact.

Right now searchTitle() appends movieInfo.getTitle() straight after "/movies/search/?q=" when the type is 0, and after "/shows/search/?q=" otherwise. A title like "Fast & Furious" splits into a second query parameter. A '#' cuts off everything after it. Spaces and accented letters depend on the HTTP layer to tolerate them. So the server probably sees a different or partial query. The fix is to percent-encode the title with Uri.encode before concatenating, in both branches, and to add the android.net.Uri import. I could hand-replace spaces with '+', but that leaves '&', '#' and '?' broken. Encoding the whole URL would mangle the scheme and slashes. Encoding only the value is the narrow, correct choice. This also matches how the keyword search in LinkScraper is now encoded.

Uri.encode turns spaces into %20 rather than '+'. Most servers decode either form for a query value, but that is worth checking against this site. I'm not trimming the title here. I should also check whether other LookMovie URLs built from titles need the same treatment. A test should confirm that a title containing a space, '&', '#' and a non-ASCII letter reaches the request URL fully encoded, for both the movie branch and the show branch.